The web launcher, like other callers, starts its search-loading coroutine and returns Unit through project-local wrappers: Builders.launch with null arguments plus a default mask of 3, and UnitValue. It should use the standard kotlinx.coroutines launch and kotlin.Unit directly. Then behaviour is explicit and matches the rest of the codebase.

CoroutineLauncher.invoke casts its two arguments to the page url and title and launches a LoadSearchEffect in the stored scope. It calls Builders.launch(scope, null, null, effect, 3), where the two nulls plus the mask 3 probably mean "use the default context and start mode", and it returns UnitValue.INSTANCE. Those helper classes hide what the call does. The same pattern is being replaced in other callers such as GossipRefreshTask, SearchActionLambda and DialogController, so this file should follow.

I'll call BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I'll return kotlin.Unit.INSTANCE, which means swapping the imports to match. The scope, the argument order and the LoadSearchEffect construction stay as they are. A test should check two things: invoking with a url and title launches exactly one coroutine in the given scope with those values, and the call returns Unit.INSTANCE.